The event-bus classes in the upload package have names that say nothing about what they mean. EmptyUpload is actually the signal that a user's avatar has changed and screens should reload it. UploadTag actually carries the reason an avatar upload failed. Other types, such as UploadIdHolder, have the same problem. Anyone reading a subscriber like PersonDetailActivity's onEvent methods has to go find the poster to learn what the event is for. Rename these event types so each name states the event it represents. Behaviour must not change: the same posts must reach the same handlers.

PersonDetailActivity subscribes to the bus through two handlers whose parameter types hide their purpose. onEvent(UploadTag) reads getMessage() and dismisses uploadProgressDialog, but only if the dialog is showing. UpLoadService posts that type with "上传头像失败" when the local avatar path is empty or an exception is thrown, so it is really an avatar-failure event. onEvent(EmptyUpload) runs when the user is logged in and reloads the avatar from UserManager's face URL, clearing the cached image first. It fires on this screen's own post after a successful upload. It also fires on posts from RegistUploadAvatarActivity and from EditPersonInfoActivity, so it really means "avatar updated". The comments near request 2030 and in the failure handler repeat the old names, which makes the intent harder to follow.

I'll rename EmptyUpload to AvatarUpdatedEvent and UploadTag to UploadAvatarFailedEvent. The constructor and the message field stay as they are. I am renaming the classes rather than adding new ones and keeping the old names as aliases. The bus dispatches by parameter type, so two parallel classes would split subscribers from posters without any warning. Because a rename touches every post and every onEvent signature in the same step, the compiler flags any reference that gets missed. While I'm in UpLoadService, I'll give the forum-failure holder the name UploadForumFailedEvent, along with the related upload and API type renames that touch that file.

Every file that imports these types has to change together. In this file that means the imports, the post after a successful avatar upload, both handler signatures, and the two comments. The same applies to RegistUploadAvatarActivity, EditPersonInfoActivity and UpLoadService. Any other subscriber to the old types still needs checking. A handler that keeps an old type name will fail to compile, so a stale reference should show up at build time rather than as a handler that silently never fires.

A test should pin the routing down. Posting UploadAvatarFailedEvent while the progress dialog is showing should dismiss it, and posting it again should do nothing harmful. Posting AvatarUpdatedEvent while logged in should trigger the avatar reload. Posting AvatarUpdatedEvent while logged out should leave the view untouched. The test should also check that UpLoadService's failure paths emit the new failure type with the same message text.